Two small spots in the withdrawal screen's Kotlin code use throwaway local variables that add noise. One holds the Glide request for the fee mask image, the other holds the pay type from the intent. Inline them so the code reads directly. Behavior must stay exactly the same.

Today the fee mask code builds a Glide request, stores it in a local named `bind`, and on the next line calls `into(binding.feeMaskView)` on that local. In `onCreate` it reads the "payType" extra, falls back to "1", stores the result in `payType`, and then copies it into `selectedPayType`. Neither local is used again. `bind` is also a misleading name, because it sits right beside the real view `binding`. This is purely a readability cleanup.

I keep the Glide call as one chained expression: `with(this)`, then `load(bankIconUrl)`, then `override(Integer.MIN_VALUE)`, then `into(...)`. The arguments and the surrounding visibility check stay as they are. `selectedPayType` gets the elvis expression directly, so the default is still "1". Neither local is used elsewhere, so nothing else needs to change. Since behavior is unchanged, existing tests should keep passing. At most, a check could confirm that `selectedPayType` defaults to "1" when the extra is missing.